When any identification source fails (the Google ad ID, the advertising info, the Firebase instance ID or the Adjust ID), DeviceInfo2 lets the error reach RxJava's global error handler, which can crash the app. A failed lookup should be tolerated quietly, and the field should keep its default value.

In the `init` block, DeviceInfo2 subscribes to four sources on `identification`: `googleAdId`, `advertisingInfo`, `firebaseIdObservable` and `adjustIdObservable`. Each subscription passes only an onNext lambda. The comment above the block already says that errors therefore go to RxJava's global error handler. Unless that handler is customized, this usually means an `OnErrorNotImplementedException` on the emitting thread. An ad ID lookup that is unavailable, or a Firebase call that fails, can then take down the process. These values are optional metadata, so losing one is not worth a crash.

The smallest fix is to give each subscribe call an empty error consumer. That way a failure only leaves `advertisingId`, `firebaseInstanceId`, `adjustId` or `limitAdTrackingEnabled` at its current default. I prefer this to `onErrorReturn` or another default-producing operator, because the fields are already initialized, so an empty handler does the same job with less code. Logging might be useful, but I'm keeping this change minimal. The comment needs to be rewritten to describe the new behavior. A test should make each source emit an error, check that nothing reaches the global handler, and check that the field keeps its default while the other fields still update.